Several accessors on the paragraph attributes object have names that do not match what they return (for example, border getters named like frame or property nodes). They are being renamed across the codebase. This list-level handler must call the new names so it keeps compiling and finds the same lists as before.

Right now this method walks backwards through elements with getRelative(8). It skips any element whose list level is 12, which marks an unnumbered paragraph. It stops at the first element whose list id is zero or negative. Otherwise it looks the id up with getPageStore().getListById and returns that ListInstance if resolveList().getListType() equals the requested type. The attribute getters it uses, getListLevel and getListId, are being renamed on the attributes type to getMarker and getCounter. Other callers are moving the same way, such as the list style filter and the ODT text properties writer. So this caller has to follow or it will not build.

I am keeping the logic exactly as it is: the same 12 sentinel, the same <= 0 cutoff and the same lookup. Only the accessor names change. I could keep the old names as aliases instead, but two names for one property would make the confusion worse. I still need to confirm that getMarker returns the value getListLevel returned, and that getCounter returns the list id. If either reads a different field, this search changes behaviour without any error.

A test should cover three cases. A run of paragraphs with an unnumbered (level 12) paragraph in between still resolves to the earlier list of the right type. An element with no list id ends the search. A list of the wrong type is passed over.